The data-binding classes take their binding component as the opaque type c1.f_2, and they map views through c1.v_2.y. These names say nothing about what they are. The constructors should instead use the standard androidx data-binding DataBindingComponent and ViewDataBinding.mapBindings, so the classes are readable and match the library's documented API.

CategoriesBinding's constructor now takes a c1.f_2 bindingComponent. It calls c1.v_2.y with the component, the view, a slot count of 2, null and idMap. That returns an objects array: slot 0 is the root ConstraintLayout and slot 1 is the FlexboxLayout handed to super. The signature and usage line up with androidx's DataBindingComponent and the static ViewDataBinding.mapBindings. The same pattern shows up in RecyclerBinding3, CouponCardBinding, SimpleTextBinding, ImageCardBinding and others, so I'm doing it as one consistent sweep. I won't keep a local wrapper around the unclear names.

In this file I'm adding the two androidx imports. I'll swap the parameter type and the mapping call and leave the slot handling and tag setup alone. The superclass FlexboxBinding probably needs to accept a DataBindingComponent too, and that still needs a look. Every caller of these constructors must pass the new type. A test should inflate the layout and check two things: objects[1] becomes the flexbox field, and the root's R.id.dataBinding tag is this binding.